Several methods on the Form base class have names that say something other than what they do. For example, setOffset removes a child widget, setWidgetSize sets a widget's state value, and removeWidget only selects a widget. Screens like ConnectScreen read as if they do something they don't, which misleads anyone maintaining them. The methods should be renamed to match their behaviour, and every caller should follow.

In Form, setOffset(id) calls widgetTree.removeChild and then re-lays out the anchors. setWidgetSize(id, size) passes its argument to setChildState, so it sets a state or value, not a size. removeWidget(id) only calls widgetTree.select. Some other names have the same problem: clearArea and fillRect actually mark canvas regions, setWidgetBounds reads bounds into a Rect2, and getViewCount returns the selected id. I'm renaming rather than wrapping or deprecating, because keeping two names would leave the wrong one in use. The new names are removeGadget, setWidgetValue, selectWidget, markArea and so on.

This is a pure rename. No bodies or arguments change, so ConnectScreen's calls for 1250, 1043 and 1300, and saveScreen's call for 20, behave the same as before. Every subclass has to be updated together, including ItemListScreen, TitleScreen, BankScreen and the bet screens, or the build breaks. Anything that overrides or reflects on these names still needs a look. The best test is that the project compiles and existing screen behaviour stays the same.